In the dialog shown when no fans club is opened, a top-fan avatar slot that was hidden because a fan had no avatar stays hidden for good. A later refresh that does bring an avatar for that fan still shows nothing. Each of the three top-fan slots should reappear whenever its fan has an avatar, so the ranking shows correctly after data changes.

In NoneOpenedDialog, each of the three top-fan slots (m1thFansHead, m2thFansHead, m3thFansHead) is handled the same way. If the entry (top1List, top2List, top3List) is non-null and has a non-empty avatar, Glide loads the avatar into the view with the default_portrait placeholder. Otherwise the else branch hides the view. Nothing ever sets the view back to VISIBLE. So once a refresh hides a slot, a later refresh with a real avatar loads the image into a view that nobody can see. The code only works if the views were never hidden before.

The fix is to set each slot VISIBLE in the success branch, right before the Glide call. That mirrors the existing hide logic and keeps each slot independent. Forcing visibility once up front would not re-show slots that should stay hidden, because the else branch still hides them. AudienceFansClubDialog has the same pattern and gets the same treatment.

A test should refresh once with empty or blank avatars, check the slots are GONE, then refresh with avatars and check they are VISIBLE.